The microphone-init failure path in JMMediaNetworkTalker builds its JMError with a fully package-qualified reference to the error-code class. That long inline path is hard to read and out of step with how the file refers to other types. The error reporting should read cleanly with no change in behavior.

When microphone initialization fails, the talker calls stopTalk() and then, if mTalkerListener is set, reports didJMMediaNetworkTalkerStatus with status 4. It passes a JMError carrying JM_MEDIA_ERR_MICROPHONE_INIT and the message "Error: Microphone init failed". Today that constant is reached through the full path com.fennovel.jmsmartmediaplayer.JMMediaPlayerErrCode, written inline. The file already uses imports for ZJLog and JMError, so the inline qualified name is the odd one out and makes the constructor call hard to scan.

I'll import JMMediaPlayerErrCode next to the other imports and use the simple name at the call site. This is purely about how the type is named, so the status code, error code, message, and the order of stopTalk() and the listener callback all stay the same. I should check that no other type called JMMediaPlayerErrCode is visible in this file, for example one in the Talker package, since that would make the simple name ambiguous. Existing behavior tests are enough; no new test is needed.